The coin page's live price shows the wrong value. The ticker feed sends rows as price, formatted price, change percentage and coin id, which is how the coin list already reads them, but the detail page treats the second field as a USD price and displays the raw first field. The page should show the same formatted price as the list and use the raw price for numeric work.

Right now the ticker callback in CoinRealTimeViewModel puts row.getString(0) into _uiPriceState. It emits a Triple of field 0 as the display string, field 2 as a Double for change %, and field 1 parsed as a Double for the "USD price". The class comment says the same thing, describing the rows as [price, USD price, change %, id]. The coin list reads field 1 as the formatted price. So the detail page shows the unformatted value. It also calls toDouble on a formatted string, which probably throws or gives a wrong number whenever the formatting adds symbols or separators.

The fix is to read the fields as the list reads them. uiPriceState gets field 1. The Triple becomes formatted price (field 1), change % (field 2), and raw price (field 0) parsed as a Double. The Triple keeps its shape, so collectors of uiState need no signature change. Its third element now means the raw price rather than a USD price, and its users probably still need a look. I'll rewrite the doc comment to match. The priceOnly path still updates only uiPriceState. A test should push a ticker row and check that the price text shows field 1 and that the numeric value comes from field 0.